The SAMI uplink path still uses the old session-params type, while the surrounding link code is moving to the Flow-prefixed session params and the SAMI-prefixed config types. The ping handler has to follow so that the uplink package compiles against the renamed types.

PingUplinkHandler is one of the UplinkHandler subclasses. Its handle override takes a FlowLinkMessage, a SamiSessionParams and a SamiLinkContext, and it only calls logNotImplemented. The abstract handle in UplinkHandler, onSendEvent and UplinkDispatcher.dispatch are all switching to FlowSamiSessionParams, and SamiLinkSession now builds the params under that name. If this override keeps the old parameter type, it no longer matches the base signature, and the override fails to compile.

The fix is mechanical. I change the import and the parameter type, and the body stays as it is. Nothing here reads params or context, so the rename of samiCore to samiHandle on the context, and of isMuting to mute, does not reach this file. Those only matter in handlers such as CommonUplinkHandler and InterruptUplinkHandler. There is no behaviour to pin down beyond a build. A dispatch test that sends a ping command and confirms it is routed without throwing is enough.